The generated Apollo query classes, such as SearchServicePageReviewsQuery, import Apollo API types under aliases. Some are readable, like Field2, GraphQLOperation and Optional2. Others elsewhere are opaque, like m0_2, m_2, o0_2, g_2, v_2, a and d. This makes the classes hard to read and review, and it makes them look unlike normal Apollo code. Please make these query classes refer to Apollo's CompiledField, Optional, Query and related types by their real names. Public signatures, defaults and behaviour must stay the same, so callers building queries with Optional.Absent or passing NativeImageInput are not affected.

Right now SearchServicePageReviewsQuery imports CompiledField as Field2, Optional as Optional2 and Apollo's Query interface as GraphQLOperation. Its four nullable variables are declared as Optional2<…> with Optional2.Absent defaults. Only nativeImageInput, a non-optional NativeImageInput, has no default. rootField returns a Field2 built with the name "data" and Query.type, and Data implements GraphQLOperation.Data. The aliases add nothing at runtime; they are only names. Since Kotlin type aliases on imports don't change the underlying types, swapping them for the real names leaves every signature the same as far as callers and Apollo are concerned.

The one real obstacle is Query. The file already uses Query.type for the root field, and that refers to the schema's own Query type, probably com.cyneria.api.type.Query. I can't import Apollo's Query interface under the same simple name. Aliasing it again would defeat the point, so I'll write com.apollographql.apollo3.api.Query in full in the two places it appears: the class's supertype and Data's supertype. CompiledField and Optional have no clash and can be imported plainly. The same treatment applies to OpportunitiesQuery, OpportunitiesOptionsQuery, JobInsightsViewQuery and WholeListRankingDiscoveryQuery. In OpportunitiesQuery and OpportunitiesOptionsQuery the opaque aliases also appear in KDoc text, so the comments should name Optional too. I should check any remaining generated operations for the same pattern.

This is purely a naming change, so the main check is that everything compiles. Beyond that, a test should pin the existing behaviour. A query built with only nativeImageInput should have all optional variables equal to Optional.Absent. Two queries with equal variables should still compare equal. rootField should still produce a field named "data" with the generated selections. Serialized variables should come out unchanged.